The home dashboard has no test that checks its daily progress against words the user has marked as already known. A test should cover words marked done through the server before launch, and more marked while the app is open. The dashboard should show "2/5" and "40%" with "开始任务", then, once all five are done, "5/5", "100%" and a disabled "已完成" button with grey plan text.

Only a test file changes, so this is about pinning down dashboard behaviour. The user marks words as "no need to study" through the existing markNoNeedStudy endpoint, and the home fragment should reflect that in tvChatPlan, progressText and tvStartWork. The plan holds five words, probably because the seeded plan's word count is five; marking apple and book should give 2/5 and 40%, and the start button should still read 开始任务. I add a small local helper that posts a word list to the endpoint so the two calls stay readable.

The tricky part is getting the dashboard to refresh after the server state changes mid-test. Relaunching would hide whether the fragment refreshes on its own, so I go to the calendar through btn_back and press back, which should reload the dashboard, and I wait with idleUntil, not a fixed sleep. The finished state is what must hold: 100%, 5/5, the plan text colour #999999, and tvStartWork disabled with 已完成. I read a fresh view from home(activity) after navigation because the old root may be stale.